Pausing and resuming the game (for example after a phone call) does not keep the player where they were: the board they were playing is lost. The high-score screen also keeps redrawing itself on a timer even when it is not on screen, and if reading a stored score fails, the list can show a stale value instead of stopping. A resume should keep the screen that was shown, and the high-score screen should only do work while visible.

Right now AddScore starts its Timer and 100 ms redraw task in the constructor and never cancels it, so it keeps running for the life of the MIDlet whether the screen is showing or not. The MIDlet builds a fresh AddScore in startApp. The platform calls startApp again on resume, so every resume probably starts one more of these timers and runs the rest of the startup code again, which replaces the screen the player was on. I want a resume to return early from startApp once display is already set. That way the shown screen stays and no new AddScore or timer is made. It also depends on display being null on the very first call, which still needs a look.

For the timer, showNotify and hideNotify fit because the MIDlet shows the same AddScore instance on every visit. Starting the timer in the constructor and only pausing it would not work, because a cancelled java.util.Timer cannot be rescheduled. So showNotify creates a new Timer and TimerTask each time, and hideNotify cancels it. The fields can no longer be final. In paint, when getRead throws RecordStoreNotOpenException, score currently keeps the previous row's value, so that row gets drawn again. Setting score to null makes the loop break, the same as after the last stored row. The test should open a board, call pauseApp and then startApp, wait, and assert that display.getCurrent() is still that same board.